The agenda code no longer builds. The observer wrapper, the calendar loader and the load-more flow have declarations that the compiler rejects or that disagree with what their callers pass. I want the agenda feature to compile again without changing how observers are matched or how cached responses are read.

AgendaObserver implements kotlin.jvm.internal.FunctionAdapter and overrides functionDelegate as a Kotlin property. FunctionAdapter is a Java interface that declares a getFunctionDelegate() method. Kotlin does not let a property override a Java getter, so the class fails to compile. I will override getFunctionDelegate() as a function and call it explicitly in equals and hashCode. That keeps the two consistent and makes it clear what other.getFunctionDelegate() resolves to. I am keeping FunctionAdapter rather than comparing the raw function field. The comment says wrappers around the same function must compare equal even across different FunctionAdapter implementations, and removing an observer probably depends on that.

Other agenda files need changes too. The calls through the unclear a_2.y helper should go through repository.database.dao().getResponseFlow with the same key of url, params hashCode and event id. The header and query-param maps should become non-null String and Any types to match what callers pass, and each call site still needs checking. A test should confirm three things. Two AgendaObservers around the same lambda are equal and hash the same. Different lambdas are not equal. Anything that is not an Observer and a FunctionAdapter compares false.